The particle callbacks passed to Element.runParticleForElement get untyped arguments. Every element (Decay, Burning, Cold, Corruption, Volt, Frozen, Electrocharged, Rooted and others) has to cast them back to LivingEntity, ServerLevel and Double before it can use them. That is boilerplate, and a wrong cast or a null y fails only at runtime. The callback should hand over properly typed values instead.

Right now Decay's onElementalServerTick passes runParticleForElement a lambda taking (targetObject, levelObject, yObject). It then casts these to LivingEntity, ServerLevel and a boxed Double before spawning ASH particles at the entity's X/Z with jitter and at the y value plus a random offset. The casts exist only because the callback's parameter types are untyped. Fixing that at the source means retyping the functional interface that runParticleForElement accepts, so it takes a LivingEntity, a ServerLevel and the y coordinate. That is better than keeping the casts in every element or adding a wrapper helper per element, and it moves misuse to compile time.

Once the interface is typed, the Decay lambda can take (livingEntity, serverLevel, yCoord) directly and the casts go. The helper's signature and every other caller need updating together. Whether y becomes a primitive double is worth checking in the helper, since a primitive removes the null-unboxing risk. A test should check that the particle position still uses the same y and the same jitter.